The ad banner test touches the window and idles the main looper directly. It can do this while the app's render thread is in the middle of updating or drawing a frame. That makes the test racy and flaky. Its touches and looper idling should only happen between frames, the same way the other app-driven tests now work.

The banner test taps the guard view by dispatching a DOWN and an UP MotionEvent straight to the activity's decor view. It then idles the main looper, first plainly and then for 9900 ms and 100 ms, checking that the guard stays GONE and only then becomes VISIBLE. All of this runs on the test thread with no coordination. Meanwhile the render thread updates and draws each frame while holding the display holder's lock. A touch or a looper run can therefore interleave with a frame and change state underneath it.

The driver serialises this work by synchronising on the view's holder. I am wrapping each dispatch in app.onApp, and each idleFor in app.onApp as well. The plain idle becomes app.idle. I am not idling the whole 10 seconds under one lock, so the render thread can still get frames between the steps. The timing checks stay the same: GONE after 9900 ms, VISIBLE after 100 ms more.